The "press back twice to exit" reset on PermissionInfoActivity runs its delayed flag reset on a background Timer thread rather than the UI thread. Each back press also leaves a Timer thread behind. The reset of finishPressed after two seconds should happen on the main thread, with no extra threads, and match the other screens.

Today, when the user presses back on PermissionInfoActivity, finishPressed is set to true. A new java.util.Timer then schedules PermissionInfoResetTask after 2000 ms. That task runs on the Timer's own thread and clears finishPressed there, while the key handler reads the flag on the UI thread. Every first press also creates a Timer thread that is never cancelled. I'll drop the Timer and post the same task through new Handler().postDelayed(resetTask, 2000). The Handler is created inside the key handler, so it binds to the main looper and the reset runs on the UI thread. I keep PermissionInfoResetTask as is. A TimerTask is a Runnable, so a Handler can post it without a new class.

SurveyUserInfo and MscoMainActivity use the same pattern and get the same swap. The javadoc on PermissionInfoResetTask and ActivityFlagResetTask needs to say the task now runs on the UI thread. The Timer import goes. A test should pin down three things: finishPressed is still true just after the first press, it resets after 2000 ms on the main looper, and a second press inside that window still takes the exit path.